The webview activity's event handler switches on bare numbers (2, 16) for event types, and its API-level check compares against a literal 11. This makes the code hard to read and easy to break if event codes change. The handler should refer to events and SDK levels by name, with behavior kept unchanged.

Right now onEventMainThread in ProtocolWebViewActivity switches on event.getType() with case 2 (finish the activity) and case 16 (clear pageFinished, set retrying, reload the page). removeUnsafeJsInterfaces guards on Build.VERSION.SDK_INT >= 11. The numbers say nothing about their meaning, and if the codes posted by the event senders drift apart from these cases, nothing catches it. I'll switch to the named WebViewBusEvent constants, EVENT_CLOSE_WEBVIEW and EVENT_WEBVIEW_RETRY, and to Build.VERSION_CODES.HONEYCOMB. That matches the senders and the other handlers that change alongside this file.

I need to confirm that EVENT_CLOSE_WEBVIEW equals 2, EVENT_WEBVIEW_RETRY equals 16, and HONEYCOMB equals 11. The constants must be compile-time int constants, or the switch won't compile. Behavior stays identical, so a test only needs to check that posting a close event finishes the activity and a retry event triggers reloadPage.